ButtonRowBinding and the other binding classes currently extend an unclear base class, f_2, that uses a nonstandard constructor and cryptic method names. They should build on the standard data binding base class instead, so they work with the normal data binding APIs and are readable and maintainable.

ButtonRowBinding is abstract, extends f_2, and its constructor calls super(0, root, (Object)null): a flag of 0, the root view, and a null third argument. It then stores container, icon and the two buttons in final fields. The same pattern appears in TabPagerBinding, TitleTextBinding and HeaderBinding, and in SummaryBinding with sDefaultFlag in place of 0. All of them move to androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root, then the local field count. So the call becomes super(null, root, 0). I have to reorder the arguments and not just rename the class, and the values stay the same: null component, 0 fields.

ButtonRowBinding has no binding logic of its own. The concrete subclasses carry it. For example, the javadoc says DialogFooterBinding passes slot 7, then slot 6. Those subclasses still need a look to make sure they switch to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. They must also implement invalidateAll, setVariable and onFieldChange, as TextCardItemBinding and QuadTextBinding now do. A test should inflate the dialog footer and check that mPositiveButton and mNegativeButton are the correct views, not swapped.